The DAO for the corrections table still calls the wine type converter through format and parse. The other DAOs in the database layer, such as the wine style, badges and winery DAOs, use greenDAO's standard converter method names, convertToDatabaseValue and convertToEntityProperty. I want this DAO brought into line with them so it compiles against the converter API the rest of the project uses. Reading and writing the wine type column must keep working exactly as before, with NULL still meaning no wine type.

Today CorrectionsDao touches the wine type column in four places. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, bind column 7 only when wine_type_id is non-null. They call wine_type_idConverter.format, narrow the Integer result with intValue, and pass it to bindLong. The readEntity variants, one that constructs the entity and one that fills an existing one, read offset + 6. If the cursor value is NULL they give null; otherwise they box cursor.getInt into an Integer and hand it to wine_type_idConverter.parse. The converter type is probably the same WineTypeConverter the new WineStyleDao declares, and it appears to follow greenDAO's PropertyConverter contract. That contract uses convertToDatabaseValue and convertToEntityProperty, which is what BadgesDao already calls on its UriConverter. The old names are probably no longer there, so this DAO no longer matches.

The fix is to rename the calls at all four sites and nothing more. I considered adding format and parse back onto the converter as aliases. That would leave two names for the same conversion and keep this one DAO out of step with every generated DAO, so the rename is the better choice. The null checks, the intValue narrowing, the Integer.valueOf boxing and the column positions all stay exactly as they are. Only the method being called changes.

I still need to search the project for any other caller of format or parse on this converter, whether in other DAOs or in hand-written code, because those would break the same way. For a test I would round-trip a Corrections entity once with a non-null WineType and once with a null one. The first case checks that the value survives a write and read. The second checks that the column stays NULL and reads back as null.